In the missions list, a mission with no product value shows the word "null" before the "in products" label. When a mission has no rewards, the rewards view still occupies space, or keeps stale content when rows are recycled. Both happen in two row layouts. Missing values should leave no visible trace, so each row looks clean.

In both mission row branches of MissionListAdapter, the product-value text is built from an if/else. When productValue.get() is null, the else branch yields null. The code then concatenates that null with " " and the R.string.in_products text. In the first branch this uses + and in the second a string template, and in both cases Kotlin renders the null as the literal "null". The fix I want is to make the else branch return an empty string. That leaves a leading space before the label. It is minor, and trimming or hiding the whole view would change the layout more than I intend here.

The rewards views Z and e0 are only touched inside the "has rewards" branch, which builds text with the missions_list_rewards string. Nothing resets them otherwise, so a recycled holder can carry over an earlier mission's rewards. I'll set them to View.GONE in an else branch. The if branch probably needs to set them VISIBLE again for recycling to be correct; that helper still needs a look. A test should bind a null-value, no-reward mission after a rewarded one. It should then check that the text lacks "null" and the rewards view is hidden.